The NOT-rewriting pass fails on a double negation whose inner operand is a plain expression rather than a condition, such as `WHERE NOT NOT flag`. Such statements should pass through with the double negation kept. Double negation of a real condition should still cancel.

When NotRewriter meets a NotCondition, it treats the pair as a double negation. It casts the inner operand of that NotCondition to Condition and rewrites it. The operand of a NotCondition is probably not always a Condition, though. For a bare column like `flag`, that cast throws a ClassCastException and the whole visitStatement call fails. `NOT NOT (a = 1)` works today only because `a = 1` is a ComparisonCondition.

I check the operand's type first. If it is a Condition, the double negation still cancels and the operand is rewritten as before. If it is not, I keep both NOTs by wrapping the existing NotCondition in a new NotCondition. I won't try to unwrap to the bare operand. It isn't a Condition, so it can't fill that slot. Also, NOT NOT on a non-boolean value may do a truth coercion that dropping it would lose.

The test should parse `NOT NOT flag AND NOT NOT (a = 1)` and assert the output is `(NOT NOT flag AND a = 1)`. That pins down both branches in one statement.